When the alarm box list has no boxes, the empty-list tip does not appear. The screen is blank, with no hint about what to do next. The tip should be visible whenever there are no boxes, and it should go away once a box is added.

In BoxManagerFragment, showTips checks mAdapter.getCount(). When the count is 0, it hides mListView with GONE but sets mNoInfoView to INVISIBLE. So the tip view keeps its space yet never draws, and the user sees an empty area. The non-empty branch already sets mNoInfoView to GONE, so the only wrong value is in the empty branch, which should be VISIBLE. The fix is a one-word change. I have no reason to restructure the method or move visibility handling into the adapter.

The alarm box jobs test already opens AlarmActivity with no boxes, adds a P2P box through AddAlarmBoxActivity, and then cycles the activity with pause/resume. That gives two natural checkpoints. The first is before the add: the count is 0, so alarmbox_no_info should be VISIBLE. The second is after the resume, when the count is 1, so it should be GONE. Asserting exact View constants pins down the INVISIBLE-versus-VISIBLE distinction. It also confirms that showTips runs again on resume.